The binding class for the included empty-state panel is called `item.ItemModel`. The name reads like a data model, but the class only holds a root view and a `message_text` TextView. Anyone who reads a field typed `ItemModel` in `VideoPlayerBinding` or the other bindings is misled about what it holds. The class should carry a name that says it binds the empty-message layout, and every place that refers to it should follow.

The class in `item` wraps a root View and a `messageText` TextView. Its static `bind` finds `R.id.message_text` and throws a NullPointerException if that view is missing. So it is a view binding for an empty-state panel, not a model. `VideoPlayerBinding` uses it as the type of the `ownerItem` constructor parameter in its LinearLayout-first overload, and the Javadoc there names it as an ItemModel. The odd name probably encourages confusion with the real data types these bindings already mix in, such as DataModel.

I'll rename the type to `EmptyMessageBinding` and leave its shape alone: the same private constructor, the same `bind` logic, the same error message. Adding a wrapper or alias would keep the misleading name alive. In this file the change is only the import, the constructor parameter type and the Javadoc sentence. The parameter name `ownerItem` and the parameter order stay as they are, so callers passing positional arguments are unaffected. The same update has to land in `WebPlayerBinding`, `ProfileEditBinding`, `PlayerControlsBinding`, `ProfileBinding` and both `ClassRowBinding` constructors. Further users of `ItemModel` probably exist and need a search. There is no behaviour to test beyond compiling, plus a check that `bind` still throws on a missing `message_text`.